The points activity still has some small untidiness. Its data-loading method is named `initdate`, a misspelling of "initdata", and the comments that explain the first-load behaviour repeat the typo. View lookups use the old style, where the result of `findViewById` is cast with `as` instead of passing the view type as a type argument. The not-logged-in branch also builds a throwaway local just to hold its message string. I want this cleaned up to match the tidier style going into the other activities and adapters, with no change in behaviour.

At the moment `initView` looks up the pull-to-refresh frame with `findViewById(...) as PtrClassicFrameLayout`, and looks up the recycler view with `findViewById<View>(...) as RecyclerView`. The loader `initdate` runs from three places: the refresh handler (only when `mAdapter != null`), the end of `initView`, and `onActivityResult` when `resultCode == 202`. Inside it, the null-token branch puts "请先登入" into a local `error` before it calls `notLogin`. None of this is broken. It is naming and idiom debt, and the same cleanup is going into `HistoryActivity`, which also has an `initdate`, and into a few adapters.

I'm renaming `initdate` to `initdata` and updating all three call sites and the comment that names it twice. I'm not adding a deprecated alias, because this is an activity's own public method. It probably has no outside callers, but I still need to search the project for any other reference to `MyIntegraActivity.initdate` before dropping the old name. For the lookups I'm switching to `findViewById<PtrClassicFrameLayout>` and `findViewById<RecyclerView>`. That matches how `HistoryActivity` is being changed, and a mismatched type still fails at runtime as before. I'm inlining the message string straight into `notLogin`.

The existing comment about the empty-string token default stays true. `getString` still gets "" as its default, and the check is still `token == null`, so an empty token goes on to `credit()`. I'm not touching that behaviour here, because this change is meant to be purely cosmetic. There is no new logic to test. The thing worth checking is that a refresh, the first load, and a 202 result each still reach `mPresenter.credit` with a stored token, and that `notLogin` still gets the same message when the token is null.